When the app starts but cannot reach the server, the init data is missing, and several screens crash when tapped. Tapping invite on the invite-friends screen, opening About, tapping the QQ group link on the Mine tab and tapping the update check all assume the init data exists. Each of them should instead behave quietly. Invite shares nothing, About shows no email, the group link opens nothing, and the update check says the app is already up to date.

Right now three of these handlers force-unwrap QUtils.initBean. In FragmentMine, tv_qq calls joinQQGroup on initBean!!.contact_qun!!.key, and its comment says outright that it throws. iv_update reads initBean!!.updateBean. InviteFriendsActivity passes initBean!!.shareText and shareUrl to ShareUtil. AboutActivity keeps the email in a lateinit var that onCreate fills only when initBean exists. So if the click handler reads it without init data, it probably hits an uninitialised property. The cause is the same everywhere: none of this code considers a start that never got a response.

I'll use safe calls. tv_qq opens the group only when initBean and contact_qun are both present. The update check treats a missing initBean like a missing updateBean and shows "已经是最新版本". The share sheet opens only when initBean exists. In About, email gets an empty default, which the click handler already reads as nothing to copy. I'm not going to invent fallback share text or a default contact. With nothing to share, doing nothing is more honest than sharing something empty.

The tests in MineTest should set QUtils.initBean to null around each action and restore it in a finally block, so the later steps still see real data. On the invite screen, I'll clear the started activities, click, and assert that nothing started. Then a normal click should still produce the share intent. On the Mine tab, About should show an empty email, the QQ click must not crash, and the update click must show the latest-version toast.